The object type's id is no longer a primitive int, so the attribute retriever and the GPO data code that pass it where an int is expected stop compiling. They need to build again and resolve attribute ids and GPO setting offsets exactly as before.

Right now the retriever loops over attlist. For each entry it turns type.id plus the list value into a mask with RmpAttributeUtil.getAttributeMaskFromObjectType, then gets the attribute id from that mask and builds an Attribute from type.id and the attribute id. Entries whose id comes back as -1 are skipped. The field type of ObjectType.id is changing to a boxed numeric type. It is probably one that does not silently unbox to int, perhaps Long, though that still needs a look. So every place that feeds it into an int parameter or int arithmetic must convert it explicitly.

I'll call intValue() at the use sites instead of overloading the RmpAttributeUtil methods or the Attribute constructor. That keeps their signatures untouched and does the same in the GroupPolicy offset arithmetic elsewhere. Other users of ObjectType.id probably need the same treatment. A null id would now throw, so ids must stay populated. Tests should confirm that the mask, the attribute id and the GPO setting offsets come out as before, and that the -1 skip still holds.